The radio service should choose how to read the station address from what kind of address it is. An HLS playlist (.m3u8) or a DASH manifest (.mpd) should be fetched as ordinary HTTP, without asking for ICY metadata. Any other address should still be read with an `Icy-MetaData: 1` request so that song titles keep arriving. Nothing checks this today. A build whose radio address is a playlist or manifest could be sent down the ICY path, or the ICY path could be dropped, and no test would notice.

`MeuServico2Test` always builds `MeuServico2` with the station address from the app's own strings, so every test exercises only one kind of address. To try the other kinds, I need a service that sees a different `R.string.urlRadio`. `MainActivityTest` already does this for the activity through `OtherUrls`, but its anonymous `Resources` covers only two hard-coded strings held in two static fields. I will move that override into `TestStation` as a helper that takes a map of string ids. `OtherUrls` and a new `OtherRadio` subclass of the service can then share it, and neither needs one field per string.

The `controller` field is typed to `MeuServico2` exactly, so it cannot hold the subclass. It has to become a wildcard. `TestStation` also needs to record the headers of the last stream request, and it should do that before it bumps the `streams` counter, so that waiting on the counter also makes the headers visible.

The test walks three cases: a `.m3u8` address, a `.mpd` address, and a plain path. For each case it sets the address, builds and creates a fresh service, and waits until `streams` rises past its earlier value. It then matches the `User-Agent` against a pattern. The playlist request must be exactly "ExoplayerDemo", the manifest request must start "ExoplayerDemo/1.0 (", and the plain path must be a Java agent. It also checks that `Icy-MetaData` is absent for the first two cases and "1" for the third. `OtherRadio` caches its `Resources` per instance and the static map is changed before each build, so every case reads its own address. Destroying the controller at the end of each case stops the stream before the next one starts. The service code that picks the data source probably needs a look too, so that it branches on these suffixes.